The shared helper that turns money values into display text is called `normalizeCode`. Nothing about it suggests money, so readers of the payment, order, wallet and service screens cannot tell what it does. It should have a name that plainly says it formats amounts. What users see must not change.

In this screen, the money view is filled in two places, and both times the text comes from `CommonUtil.normalizeCode`. Its input is the tip plus the payment, added as `BigDecimal` values. Other screens use the same helper for totals, tips, per-service prices and the wallet balance, so the name misleads in many places. I want a true rename, not a new alias next to the old method. Keeping both would leave two names for one behaviour, and the misleading one would keep spreading. So the method body stays as it is, and every caller across the project moves to the new name, including adapters and files I haven't opened yet.

The risky callers are the ones that compare the result as text. The wallet disables submit only when the result is exactly "0". The check-detail screen hides the tip row for null, empty or "0". A test should fix the helper's output for a few typical amounts, including zero and a two-decimal value. Those outputs must match what `normalizeCode` returns today, so those string checks keep working.